The scholarship detail screen is missing data. For a department with more than one table, only the last table's blocks show up. Within a semester that has several content entries, only the last entry's programme names and rows remain. The non-department detail screen has the same loss of programmes and rows. Every table and every content entry should be displayed in full, because students rely on this screen for complete scholarship criteria.

In `ScholarshipDetailAdapter.onBindViewHolder`, the loop over `getDepTables()` calls `scholar_item_ll.removeAllViews()` on every pass. Each table therefore wipes the blocks added for the tables before it. Inside each semester block, the loop over `getTableContent()` calls `subject_name_list_ll.removeAllViews()` before adding programmes and `ll_scholerships.removeAllViews()` before adding rows. Those containers appear to be created once per semester block, so each content entry erases the previous entry's programme names and rows. `ScholarshipDetailNonDepartmentAdapter` repeats the two inner clears inside its content loop. The clears seem meant to reset the views, but they sit inside the loops whose output they destroy. The fix is to take them out of those loops so the views accumulate.

One concern remains. If `scholar_item_ll` belongs to a recycled holder, something still has to clear it before the table loop on rebind, or blocks would pile up. I need to check whether the layout or holder already handles that. If not, the clear belongs once before the loop, not inside it. The test should bind the first card and render each block as its title, the programme names, and the row count. For the department case it should expect two blocks, where the first merges programmes from several content entries. For the non-department case it should expect one block that keeps both programme names and all rows.